Saving a new blood sugar reading or updating an existing one does not reliably tell the screen that the save finished, because the result is reported from whatever thread does the database write. Both save and update should report success reliably whichever thread runs them.

Both functions are suspend functions that do database work. saveBloodSugar writes the new reading through d_2.g with a TransactionWriteCallable in mode 0, reloads the latest entry from repo into the view model, and then calls saveResult.f(true). updateBloodSugar converts the view model's reading with AdStateHolder.toEntity, writes it in mode 2, and then calls f(true) too. The name f is unclear. Since these calls probably run on a background dispatcher, f is probably the setter that must only be called on the main thread, so reporting the result from here can fail.

I will report through postValue, which hands the value to the main thread from any thread. The other route would be to switch to the main dispatcher around each call. That is more code for the same result and ties these functions to a particular dispatcher. postValue merges values posted close together, but each call here posts a single true, so nothing is lost. The bloodSugar assignment in saveBloodSugar also runs off the main thread, and I should check whether that is acceptable. Other places that call f on saveResult from background work probably need the same fix. A test should run each function on a background dispatcher and check that observers of saveResult receive true with no exception.